The expression evaluator in the calculator screen is hard to follow because its variable names describe the opposite of what they hold. The list called `operators` actually holds the numeric terms, `numbers` holds the operator symbols, and the per-term helpers have names like `operators1`, `numbers1` and `operators11`. A comment in the click handling also names the wrong init method. I'd like the names and that comment to describe what the code really does, so the next person can change the evaluator safely. Every calculation result must stay exactly the same.

The evaluator takes the expression string and splits it on `[+-]`. That gives the additive terms, but they go into a list named `operators`. It then splits the expression on the number regex and keeps only the non-blank pieces. Those pieces are the operator symbols, yet they are stored in `numbers`. The same inversion appears inside the multiply/divide pass. For each term containing × or ÷, the result of splitting on `[×÷]` holds the factors but is named `operators1`, and the non-blank pieces left by the number regex are the symbols but are named `numbers1`. Later, the + and − symbols filtered out for the final fold go into `operators11`. The comments around these variables already say the right thing, such as "splitting on number runs leaves the operator symbols". The names contradict them, so a reader has to hold two opposite meanings at once.

My plan is a pure rename that keeps the logic exactly as it is. The top-level term list becomes `terms`, and the symbols become `operators`. Inside a term, the split on × and ÷ gives `factors`, and the raw pieces from the number regex become `termPieces` before filtering into `termOperators`. The final filtered symbols become `addOperators`. Loop variables follow the same rule: `piece` for raw regex output and `op` for a symbol in the per-term fold and the final filter. I am deliberately not restructuring. The "split, then drop blanks" pattern appears twice and could go into a helper. I could also change the order of the passes. But either would mix a behaviour-sensitive change into what should be a readability fix, and the evaluation order is what makes × and ÷ bind tighter than + and −.

Reusing the name `operators` for the symbols needs care. The old `operators` list of terms is referenced in several places: the `for` loop bound, `get(i)`, `set(i, result)` and the final BigDecimal parse. Every one of those has to become `terms`. If any is missed, the code still compiles but iterates the wrong list. The same applies to the final filter loop, which must now read from `operators`, the symbols, and not from `terms`.

Several details must stay untouched. Both parse sites must keep `setScale(9)` on the BigDecimal built from `Double.parseDouble`. `CollectionsKt.single` must still be called after each fold, so a term that doesn't reduce to one value still throws rather than failing silently. The `Objects.equals` checks for "+" and "-" must also stay, because that is what skips × and ÷ in the final pass.

Separately, the comment in the `viewClosePassInfo` branch says storing false keeps `initButtons` from refilling the text. It should point at `initRecycler`, which is probably where the pass-info text gets filled. I'll confirm that before relying on it. This is part of the same tidy-up as the sibling activities, where redundant casts on `getBinding()` and `getViewModel()` are dropped. Those casts are probably redundant because `BaseVMActivity` is already parameterised with the concrete binding and view-model types.

Since no behaviour should change, a test should record current results first and assert they still hold afterwards. It should cover a plain sum and a difference. It should include a mixed expression where × or ÷ must be applied before + or −, and a term with several chained × and ÷ factors. It also needs decimal operands, so the scale-9 output string is compared exactly.